The Finnet payment form test only covers empty fields and already-paid SAKPOLE codes. It does not cover what the user sees when the Finnet code-payment endpoint fails with a server error. The test should confirm that the user is asked to try again and that no result code is displayed. Without it, a regression in that path would go unnoticed.

The existing test opens the epayment screen and taps the Finnet button to reach sakpolepayment. It then checks two things: empty input is refused, and a code already marked paid shows "Kode Bayar SAKPOLE sudah dibayar !". After that message it asserts the progress spinner is gone and the form is visible again. Nothing checks the case where getcodepaymentfromfinnet.php itself fails. That is the path a real user hits when the gateway is down, and it probably has its own toast and its own layout handling.

I'll extend the same test instead of adding a new one. The screen is already set up and in a known state after the paid-code check. I enter a fresh billing code and make StandInServer fail the next request to that endpoint with a 503. Then I tap btnregcodefinnet and wait for "Silahkan ulangi lagi !". I assert that layresultcode stays GONE, so a failed call never shows a code. The test name changes to include gateway errors.